The rascal's laugh sound is registered under the ID "entity.rascal.laugh", but the constant that exposes it is called HISS. Every place the rascal giggles therefore reads as if it hisses, which confuses anyone reading or testing the code. The name should match the sound it plays, in the entity, the mod's registry holder and the tests, with no change to what players hear.

Right now RascalMod declares a RegistryObject<SoundEvent> named HISS that registers "entity.rascal.laugh" and builds its SoundEvent from that same resource location. Rascal plays it in several places. One is the client handler for event id 4, which also sets giggleTick to 10. The others are the interaction paths: the first catch, where rascalCaughtCounter becomes 1; the later catches, where the counter goes up; the catch once the counter has reached 3, where the counter resets, cantPlayTick becomes 7200 and a random item may drop; and the fallback branch that broadcasts byte 4. The sound is right. Only the Java name is wrong, and it suggests a different sound.

The fix is to rename the field to LAUGH so it matches its registry key, and to update every call site. I'm leaving the registry string and the asset path alone, because changing them would break the sound mapping and existing resources. Volume and pitch arguments stay as they are. HideAndSeekTest compares level.emitted against HISS.get(), so it has to move to LAUGH.get(). It should still assert that one interaction leaves rascalCaughtCounter at 1 and giggleTick at 10 and emits the laugh twice. Other code that refers to RascalMod.HISS, such as client sound handling or data generation, probably needs a look so the build still compiles.